UserAddressDto and the code around it depend on a helper class, runtime.Checks, for equality comparison and null checks. The rest of the Kotlin ecosystem provides these through the standard Kotlin runtime. This class, and the DTOs, serializers and mappers like it, should depend only on the standard Kotlin runtime. That way the extra helper is no longer needed, and the code links against the same library as everything else.

UserAddressDto.equals compares its ten fields (addressId, isDefault, firstName, lastName, company, streetAndNumber, city, postalCode, country, phoneNumber) with Checks.areEqual, and two nulls count as equal. Intrinsics.areEqual from kotlin.jvm.internal has the same null-tolerant semantics, so I can swap the import and each call without changing behaviour. The && chain keeps its order and its short-circuit, and hashCode stays as it is, still using HashCombiner. I could have kept Checks as a thin wrapper that delegates to Intrinsics, but that would leave a redundant layer. The goal is to drop the dependency, so I replace the calls directly.

The same migration has to happen everywhere Checks is used. PagedData.equals uses areEqual, PagedDataCompanion, UserAddressDtoSerializer and UserReviewDtoSerializer use checkNotNullParameter, and CommonMapper uses checkNotNullParameter and checkNotNullExpressionValue. Checks.mapCapacity is not an Intrinsics method, so it moves to kotlin.collections.MapsKt.mapCapacity. After that I need to search the whole project for any remaining runtime.Checks references before the class can go. The argument-name strings passed to the null checks should stay identical, because they end up in exception messages. A test should show that equals is still reflexive and still treats nulls symmetrically. It should cover two instances with all-null fields, instances that differ only in phoneNumber, and instances that differ only in isDefault.